The publicity settings screen's binding is out of step with the shared option row it includes. Other screens that include the general option layout now treat that row as an AddresseeBinding, and the base class for the channel secondary screens is being aligned to match. This binding still casts the include to LabeledTextBinding and reaches it through the old generalOption member, so it no longer fits its base class and could fail with a cast error when the layout is inflated. The screen should bind, rebind and report pending work through the included row just as before.

The private constructor passes bindings[1] to the ChannelSecondaryBinding super constructor as a LabeledTextBinding. The field-change callback casts the observed object to the same type. executeBindings, hasPendingBindings and invalidateAll all go through the inherited generalOption member. The other bindings that include partial_general_option cast that include to AddresseeBinding. The base class now probably expects an AddresseeBinding in that constructor slot and exposes it as channelTypeOption, so this class has to follow. I still need to check ChannelSecondaryBinding to confirm the parameter type and the member name.

I'll do the smallest consistent change. I'll swap the cast type in the constructor, in onChangeGeneralOption's parameter and in onFieldChange. The three delegating calls will point at channelTypeOption. I could also rename onChangeGeneralOption, but it is private and only called from onFieldChange, so I'll leave the name alone to keep the change focused. The observable behaviour stays the same. There is still one local field, index 0. Only BindingConstants.all marks dirty bit 0x1, and other field ids return false. invalidateAll still sets mDirtyFlags to 0x4L before invalidating the include and requesting a rebind. executeBindings still runs the include unconditionally.

Since the cast happens at runtime on the mapped bindings array, a wrong type only shows up on inflation. A test should inflate the publicity settings layout and check that construction succeeds with an AddresseeBinding as the included row. It should also check that invalidateAll makes hasPendingBindings true, both for this binding and for the include. After executePendingBindings, neither should report pending work. Any Java callers that still use generalOption on this binding probably need updating too.